The wire-calculation screens' helper methods have misleading names. getClipboardText actually derives power from current, isValidPaste derives current from power, and focusFieldByTag actually shows the error state. Readers of the text watchers are misled about what each call does. The names should say what the methods do, with no change in behaviour.

In ResultCurrentWatcher, an empty or lone "." input calls owner.focusFieldByTag(0). Per its doc comment, tag 0 blanks the current result and shows the error bar. In current mode the watcher fills powerEdit from owner.getClipboardText(). In power mode it fills currentEdit from owner.isValidPaste(powerEdit text). Neither method touches the clipboard or validates a paste: they compute power from current and current from power. That makes the watcher code misleading. I'll rename them to powerFromCurrent, currentFromPower and showError, keeping their bodies as they are. Swapping in a different mechanism would go beyond a naming fix.

The old names are called from many places, so every site has to move together or the build breaks. That covers ResultCosWatcher, VoltageTextWatcher, CosPhiTextWatcher, EfficiencyTextWatcher, ModeSpinnerListener, and the internal calls and doc comments in WireSafetyFragment and SectionFragment. Other callers probably exist and still need a search. The tag argument (0 or 1) and the "%.2f" formatting with comma-to-dot replacement stay the same. A test should confirm that each mode still fills the derived field with the same values, and that empty input still shows the tag 0 error.